The search menu item in the categories, wallpapers and favourites fragments gets its display mode from the bare number 9. That value is opaque, and in one place only a comment explains it. The intended behaviour should be readable directly in the code, without changing how the menu acts.

In CategoriesFragment.onCreateOptionsMenu, the menu is cleared, menu_search is inflated, and then setShowAsAction(9) is called on the search item. A comment explains that 9 is SHOW_AS_ACTION_IF_ROOM (1) OR'd with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). WallpapersFragment and FavouriteWallpapersFragment pass the same 9 with no comment at all. I'll replace the number with the two MenuItem constants joined by bitwise OR. That gives exactly the same value, so behaviour doesn't change, and the comment becomes redundant. I'd rather not hide it behind a shared helper constant, because the framework names already say what is meant. Each file needs an import of android.view.MenuItem.

While I'm in FavouriteWallpapersFragment, its LinearLayoutManager is created with a bare 0. I'll write LinearLayoutManager.HORIZONTAL there, which is the same value. There's little to test. At most, a check could confirm the search item still expands and collapses as an action view and shows when the bar has room.